In MeetingHelper, getStreamMaxVolume and getStreamVolume each store the AudioManager result in a local variable only to return it on the next line. That adds noise and trips "redundant local variable" lint. Both should return the value directly, with unchanged behavior.

Right now getStreamMaxVolume fetches the AudioManager from GetAppContext(), calls getStreamMaxVolume with mAudioStreanType, stores the result in maxVolume, and returns it. getStreamVolume does the same through a local named volume. Neither local is used for anything else, so each is just a temporary assignment before the return. The fix is to return the AudioManager call directly in both methods. This is purely a readability cleanup, and the calls, the stream type and the return values stay exactly the same. The field name mAudioStreanType looks misspelled, but renaming it would touch other code, so I leave it out of this change.

I considered going further and pulling the repeated AudioManager lookup into a shared helper. That would widen the scope and probably overlap with the @SuppressLint("NewApi") method that follows, which still needs a look, so I keep this to the two returns. No other file needs to change. A test, if one existed, would only need to confirm that both methods still return what AudioManager reports for the configured stream.